The service cache scan inflates memory figures. When several running services belong to the same process, that process's private dirty memory is added once per service. Both the app's cacheBytes and the overall total then overstate what cleaning would actually free. Each process's memory should count only once, whatever number of its services are running, so the reported sizes are believable.

scanApps walks every running service from getRunningServices(Integer.MAX_VALUE) and skips this app's own package. It keys AppCacheEntry objects by package name. For each service it calls getProcessMemoryInfo on service.pid and adds getTotalPrivateDirty to both the entry's cacheBytes and totalCacheSize. The comment even says so: a hit reuses the stored entry, and each further service adds its process memory again. A package with three services in one process therefore reports three times that process's memory.

The map key alone can't fix this. Deduplicating by package would drop genuinely separate processes a package runs, and a pid might be shared across packages that share a process. So I'll track the pids already counted in a set that is local to the scan. The first service seen for a pid contributes its private dirty value and later ones contribute zero. The label and entry creation stay as they are. Because the set is built fresh on each scan, later scans start clean. The memory query still runs for repeats, which is a small waste, but it keeps the change minimal. I'll update the comment to match.

A test should give two services sharing one pid in one package, plus a third with a distinct pid. It should check that cacheBytes and the total each count the shared pid once and the distinct pid once.